In the task creation screen, the delete-confirmation dialog does nothing useful. Tapping "Delete" only closes the dialog, and the task is not deleted. Confirming should actually delete the task, and "Cancel" should simply dismiss the dialog.

Right now CreateTaskViewModel builds the delete AlertDialog with two inline DialogInterface.OnClickListener lambdas. Both of them only call dialog.dismiss(). The positive "Delete" button therefore behaves exactly like "Cancel", and the deletion the user confirmed never runs. The positive handler needs access to the view model and to the view, so it can carry out the deletion and close or navigate afterward. I'm moving it into a named listener, DeleteDialogClickListener, constructed with this and view. Cancel gets a separate stateless object, DeleteDialogCancelListener. That keeps the builder chain short and makes each handler testable on its own. A similar named-listener approach appears in DetailTaskActivity for its uncomplete dialog.

The positive listener should still dismiss the dialog. What it calls on the view model still needs a look, and a null taskId for a task not yet saved probably has to be handled there. The dialog stays non-cancelable. A test should confirm that the positive click triggers deletion exactly once and that cancel only dismisses.